The GPS-writing code in ExifData uses local names like longitudeb and latitudeb for the absolute coordinate values. These names say nothing about what they hold, which makes the coordinate conversion harder to read and review. Rename them so that their meaning is obvious. Behaviour must not change, because the EXIF output has to stay exactly the same.

When mLongitude or mLatitude is set, the code copies it into a local double. It takes Math.abs of that value into longitudeb or latitudeb and passes the result to Location.convert with FORMAT_SECONDS. The string that comes back is split on colons, and the seconds part is split again on a dot or comma. The trailing "b" does not say what the variable holds, and a reader has to trace back to the Math.abs call to see that it is the magnitude with the sign stripped. I'll rename them absLongitude and absLatitude. That name says exactly what is stored and pairs clearly with the signed longitude and latitude locals that sit beside them. I am not restructuring the method or merging the two blocks. This is only a readability rename, and the same kind of cleanup is happening in other files too.

The rename touches only the declaration and the single use of each variable in its block. I need to check that no later use inside the same block still refers to the old names, or the code won't compile. No behaviour changes, so the existing EXIF GPS tests should pass unchanged. A useful regression test would check a negative coordinate and a value whose seconds have a fraction, and pin down that the rational string stays the same as before.